The person list of a video intercom contact book does not work. Asking for one page of the persons in a book fails with an "unsupported" error, so after persons are added to a book there is no way to see who is in it, check that an add worked, or confirm that a removal took effect. The list should show, for a given book, each member's pin, name, last name, department, mobile phone and whether they are the book's admin, one page at a time, with a correct total count. A book with no members should return an empty page with a total of zero.

Today VideoIntercomPersonServiceImpl.getPersonItemList just throws UnsupportedOperationException, and the class has no dependencies at all. Elsewhere in the package, adding persons to a book and deleting them from it are getting real bodies, both working through VideoIntercomContactBookPersonDao.findByVideoIntercomContactBook_Id. Membership rows hold only the book, a persPersonId, and the isAdmin and isMachine flags, so the listing has to combine those rows with person data from the personnel module.

The contact-book-side service pages with getItemsBySql and an item-driven query, and I could try the same here. But the person details (pin, name, department, phone) belong to the personnel module, and I would rather not write SQL that reaches into its tables. Instead I inject the DAO and PersPersonService, load the members of the book named by arg1.getLinkId(), look each up with getItemById, and copy the fields into a VideoIntercomPersonListItem, with isAdmin taken from the membership row. Then I page in memory: a Pager built from arg2 and arg3, the total set to the number of items built, and the data a subList from arg2*arg3 to (arg2+1)*arg3. That treats arg2 as a zero-based page index, and I still need to check that this matches how Pager and the grid controller count pages. Contact books are probably small, so loading the whole membership is acceptable. I also mark the class @Transactional, as the sibling service does, so the lazy book relation and the lookups run in one transaction.

For edge cases, both subList bounds are clamped with Math.min to the list size, so a page past the end returns an empty list instead of throwing. A member whose person no longer exists (getItemById returns null) is skipped, and the total counts only the persons actually listed, so the count and the rows agree. An empty book gives total zero.

A test should pin down the full round trip through the controllers. Save a book and a person, add the person through videoIntercomPersonByContactBook.do?addPerson, and check that getLevelPerson for that linkId returns the person's id. Then delete the person with delPerson and check that total_count is zero before the book itself is deleted. The getLevelPerson endpoint probably ends up in getPersonItemList, which is worth confirming.